On the sell flow's payment page, picking a payment method does nothing that matters. Choosing cash should open the cash outlets screen. The member's choice there should then be sent to the back-end when they come back to the payment page. A method paid off-site should get the back-end's off-site page and show it on its own screen. The page's pay control should send the request for the method the member picked. Without this, a member can't pay for an ad by cash or by an off-site provider. Returning to the payment page fresh should also forget any earlier pick.

Today the payment compose fragment handles three things. A promo code's action goes through PromoCodeViewModel. A payment link reply opens paymentWebViewFragment. Any other MinoLioActionViewData goes to handleGlobalSellAction. A payment method's select action is a PaymentSelectActionViewData, which no branch matches, so it is dropped. Nothing ever builds a pay request. The activity-scoped SellerCreateAdPaymentViewModel only carries the value that the web payment screen hands back.

The cash and off-site screens already share that activity-scoped view model. So it is the natural home for the pay request, and I am extending it. It gets payRequestData, an isSubmitting ObservableBoolean, startPayRequest(type) and resetPaymentRequest(). It also keeps the payment page data, so the off-site screen can use its title. When a PaymentSelectActionViewData comes in, I start the request with the action's type. If the type is "Cash" and the action's page is a SellerCreateAdPaymentSectionViewData, I navigate to sellerCreateAdPaymentCashFragment and pass that page. Other methods only start the request. When the member then presses the next control, I send the request. I considered returning the result from the child screens through fragment results. But the child screens already write into the shared view model and pop back (performAction pops on a "next" action). The simplest hand-off is for them to set isSubmitting. Then in onResume I clear it and send.

Sending means posting the request, serialised through the request view model's gson into a JSONObject. It goes to the apiUrl of args.paymentData's nextControl action, with the auth token, and I set reloading so the reply is followed like the control's own. If there is no request or no url, I do nothing. Before the generic branch I add a guard: the action must be the nextControl's action (compared by identity) and a request must exist. A plain next with no method picked still falls through to handleGlobalSellAction as before.

The off-site case comes back from the back-end as a MinoLioActionData of type ACTION_PAYMENT_SELECT. Its page is a raw Section. I map it with the request view model's sectionMapper into a ContainerSectionViewData and navigate to sellerCreateAdPaymentOffsiteFragment. If the mapping fails, nothing opens. Like the payment link branch, I publish idle first, so the reply isn't handled again.

Edge cases follow. In onCreate I reset the request and store the page data. That way a page shown anew has no stale pick, for example one left after a pay request already went out and a new payment page came back. onResume does not fire again after onCreate in a way that would send a stale request, because resetPaymentRequest also clears isSubmitting. Picking a second method replaces the first, since startPayRequest builds a new request and clears isSubmitting. The cash fragment now extends BaseFragment, uses the renamed layout, and uses setControls with actionListener. The off-site fragment calls clearSelectedPaymentMethods. Those need to compile against the new view model API, and I still need to check the nav graph has both destinations and argument names.

Tests should pin down several things. A cash select navigates with paymentCashData and starts a request typed "Cash". Setting isSubmitting and resuming posts exactly once to the next control's url and clears the flag. Next with no request goes through handleGlobalSellAction. A paymentSelect reply opens the off-site screen. A fresh onCreate leaves payRequestData null.